The high-frequency altimeter recording service misbehaves across its lifecycle. It crashes when the system restarts it with no intent, or when a start intent lacks the "interval" extra. It keeps the wake lock held after it is destroyed if it received more than one start command. It also never unregisters its sensor listener on destroy. Recording should survive restarts, and stopping it should fully release the device.

In onStartCommand, interval is read with intent.getExtras().getLong("interval"). A restart with a null intent, or an intent with no extras, throws before the one-minute fallback for a zero interval can apply. I'll guard the null intent and use getLongExtra with a default of 0, so the existing fallback covers both cases. The wake lock is acquired on every start command, but onDestroy releases it only once. Two starts leave it held after the service is gone, so I'll acquire only when isHeld() is false. I'm choosing this over counting releases because onDestroy stays a single release. In onDestroy, task is nulled before unregisterListener(task), so the listener is never removed. I'll swap those two calls.

AltimeterService has the same null-before-unregister ordering in its onDestroy and needs the same swap. The test should start the service normally and then call onStartCommand(null, ...) to simulate a sticky restart. After that it should stop and destroy the service and assert that the latest wake lock is no longer held. That one run covers the null-intent crash and the double-acquire leak.